ScreenContentLambda, the composable lambda behind the date-picker screen's header row, surface, picker and scroll container, is typed against composer, modifier, slot and callback types that differ from the ones the rest of the UI code uses. Its surface-variant constructor wants special slot objects where callers have plain composable functions. Its remembered callbacks are cast to a listener type that the picker renderer and effect binder do not take. The class should work with the project's own composer, modifiers and function types, so every variant can be composed and tested like the other screen parts.

Right now every branch of invoke casts arg1 to Composer. Case 0 types the base modifier as ModifierChain and takes the result of ModifierUtil.materialize as a ScreenState. The id-1 constructor takes footer and extra as ContentSlot, and case 1 casts them back to ContentSlot before building SurfaceContent. Case 2 casts the two remembered callbacks to Listener before passing them to PickerContent.render. The default branch hands a Listener to ModifierUtil.bindEffect. None of these types fit the composition code around this class. ContentInvoker's fields, for example, are moving to UiModifier and Function1, and its composer cast to UiComposer. So this lambda cannot be driven by the same composer as everything else.

The cause is the declared types, not the logic. What flows through these slots is a plain composable function: header, content and footer in case 0 are already cast to Function2. Remembered values in case 2 are one-argument callbacks. The effect bound in the default branch is two-argument. So I retype rather than restructure. The composer becomes UiComposer everywhere. The modifier and materialized state become UiModifier. The surface constructor takes Function2 for footer and extra, matching content. The picker callbacks become Function1 and the bound effect Function2. Each branch's control flow stays as it is: the shouldExecute gates, the changed/rememberedValue caching, the skipToGroupEnd fallbacks, and the fixed id 1 in the surface constructor.

Wrapping plain functions in ContentSlot adapters at each call site is the alternative I'm rejecting. It would keep two parallel representations of "a composable slot" and force every caller to wrap. Widening the parameter to Function2 is simpler, and it matches how case 0 already treats its slots. It does mean SurfaceContent's constructor must accept Function2 in those two positions. I still need to check that, along with PickerContent.render's callback parameter types and ModifierUtil.bindEffect's second parameter. If any of them still declare Listener, they change alongside this class. ContentInvoker's fields and composer cast move in the same direction.

Edge cases mostly live in case 0. Any of the three slots can be null. The row's arrangement depends on which ones are present: spaceBetween when both content and header exist, start when only content does, end otherwise. The surrounding composition should still emit the row even when everything is null. In case 2 the callbacks must stay identical across recompositions while the selection state is unchanged. They must be rebuilt when composer.changed(state) reports a new state. The retyping must not disturb the key-sentinel comparison that drives this.

A test should compose each id through UiComposer and compare the node dump. For case 0: content and header placed in the row, plus a divider. A footer alone still gives row and divider. With all slots null, no divider. With only a header, the row policy's arrangement is END. For case 1: the surface wraps a column holding the content, with footer and extra in a row below it. For case 2: after acting on onDateSelected and onDisplayedMonthChange, the picker shows the new values. The callback objects stay the same until the state is replaced, and after recomposition with new state they differ. For the default id: the effect gets bound with the scroll state and the container renders items.

The header test constructs the lambda with a six-argument constructor, ending in an id, that is not part of this class's changes. I need to confirm that constructor exists before relying on it. ContentInvoker keeps ignoring its incoming flags, and I won't touch that while retyping its fields.